VisitDao still imports and uses the legacy beltatia.psmvendas.classes.Visita type, even though every object it reads and writes is an app.model.Occurrence. The lists are declared as List<Visita> and then raw-cast, which is misleading and keeps a dependency on the old classes package alive. The DAO should be typed in terms of Occurrence only, so the legacy class can be retired.

Right now VisitDao builds its lists as List<Visita> but fills them with Occurrence instances created in the cursor loops. Reading back relies on the double cast (List<Visita>) (List) around loadVisits. insertVisit puts an Occurrence into a List<Visita> through a raw cast before handing it to insertVisits. So Visita only appears as a declared element type. That type is wrong, and it is the only thing still tying this DAO to beltatia.psmvendas.classes. The same pattern shows up in VisitaDao, VisitaSync and the sync activity, which all move to Occurrence as well.

I'll change the element type of each of these lists to Occurrence and drop the Visita import. I'll leave the surrounding raw casts in place rather than reworking the signatures of loadVisits or insertVisits. That keeps this change to a type-name swap with no behavioural effect, and the casts can be cleaned up separately once callers are checked. Runtime behaviour should not move, because erasure already made Visita and Occurrence indistinguishable here. A test should load and insert a visit, then confirm the result is an Occurrence with fields intact and that lookup still returns an empty Occurrence when nothing matches.